When the taxi-record routes fragment's view is destroyed, the host activity keeps the state holder created for that view. That holder points at the fragment and its old binding, so the stale view hierarchy stays reachable after onDestroyView. Once the view is gone, the activity should no longer reference that holder, and this must not break a holder that another screen has installed since.

Today onViewCreated casts getActivity() to BaseActivity and, if it is non-null, assigns a new MultiHolder(18, createRecordsBinding, this) to its stateHolder. onDestroyView nulls our binding but never touches that field. The activity therefore keeps a holder that captures the destroyed binding and the fragment, and it lives until something else overwrites it. That is a leak, and it can also act on dead views.

I'll keep a private reference to the holder I install. In onDestroyView I clear the activity's field only if it still points at my instance, checked by identity, and then drop my own reference. The identity check matters because another fragment may already have replaced the holder, and blindly nulling it would break that screen. The instanceof check covers a null or non-BaseActivity host during teardown. The leave-company fragment has the same pattern and gets the same fix. A test should pin down three things: after view destruction the activity's holder is null; a holder set by someone else survives; and recreating the view installs a fresh holder.